On a user's profile, if the shows tab is tapped and then fans is tapped before the shows page loads, the late show rows land in the fans list. A page that arrives after the user has switched tabs should be dropped, so each tab shows only its own rows.

Today the profile handler appends whatever page comes back (SHOW_RESULT, ATTENTION_RESULT, FANS_RESULT) to the single `data` list whenever the result is non-null. It does not check which tab is now active. The tab switch clears the list, so a stale reply from the previous tab gets appended after the clear and mixes into the new tab. In the fragment, a reply can simply be ignored when `cur_order` no longer matches its tab, since the list is shared. Routing each reply to its own list, as the show list fragment does, does not fit here because there is only one list.

The test in this file needs to pin the race down. It should tap the show tab, wait until the worker threads have posted their replies but not let them be handled yet, tap fans, then let all tasks finish. After that it asserts an exact count of 5 rows instead of polling until the count reaches 5. Polling would let a wrong count pass on the way by. The helper that waits for pending replies needs to move from HomeTest into the shared test base so this test, SearchTest and ShowTest can all use it.